The zky screen-level job tests each carry the same setup and teardown boilerplate. Each one starts the server replacement on a free port and points the app's `shop.server` property at it. Each one clears stale singletons by reflection, reads the "net" shared preferences through a private helper, and later clears the property and stops the server. The copies have already drifted: some tests reset the database singleton and others do not. I want this shared setup to live in one place alongside the other screen-test helpers. Every zky job test should then prepare and tear down the environment the same way.

Right now the certification jobs test builds its environment by hand in `setUp`. It calls `ShopServer.start(0)` and sets the `shop.server` system property to the server's URL. It then uses a private reflective `clearStatic` to null out `HttpClientManager.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. Finally it writes `is_firstRun` as false into a private `prefs()`, which opens the "net" shared preferences. `tearDown` clears the property and stops the server. The login helper also reads `tokenHeaderName` through that same `prefs()`.

The account jobs test and the plain jobs test contain nearly the same code. The differences are small, and there lies the problem. The account test also clears `DbManager.instance`, while the other two do not. Because these singletons hold the previous test's Application, any class that skips a reset can run against a stale context. The fix depends on someone remembering which singletons exist. Each new test class copies whichever version it started from.

`Screens` already holds what the screen-level tests share: `open`, `waitFor`, `settle`, `fragment`, and the list and view readers. That makes it the natural home. I plan to add `startServer`, which returns the `ShopServer` after setting the property. I'll pair it with `stopServer(server)`, which clears the property and stops the server. I'll also add `resetZkySingletons` and `zkyPrefs`. The property name becomes a private constant so start and stop cannot disagree about it. I considered a JUnit rule or a shared base class, since those would also remove the duplication. But the tests already use static imports from `Screens`, and a base class would tie the runner setup together. Plain static helpers keep each test's `@Before` and `@After` readable and change the least.

The singleton reset should cover the union of what the tests cleared: the HTTP client, the `DbManager`, and the ViewModel factory. That way the certification test gains the database reset it was missing. This change in behaviour should be harmless, probably even helpful, since each test then gets a fresh database bound to its own Application. The reset keeps using reflection on private static fields, so `resetZkySingletons` still throws `Exception`. The setup methods already declare `throws Exception`, so that fits. `startServer` only declares `IOException`. The preferences helper must keep the "net" name and `MODE_PRIVATE` so the stored keys stay readable, such as `tokenHeaderName`, `uidHeaderName` and `is_firstRun`.

In this file I'll replace the setup and teardown bodies and drop `clearStatic` and `prefs()`. I'll point `logIn` at `zkyPrefs()` and remove the imports that are no longer needed: `Context`, `ViewModelProvider`, `HttpClientManager` and `Field`. The account and jobs tests get the same treatment. The account test's own login helper seems to move into `Screens` as `zkyLogIn`, though I still need to check its exact shape there. The certification `logIn` stays local for now. `Screens` takes on imports of zky's `DbManager` and `HttpClientManager`, so the shared helper now depends on zky classes. That should be fine as long as it is compiled only with the zky test sources, which needs a check.

Nothing about behaviour under test should change, so no new test is strictly needed. The existing job tests serve as the check. They should still pass when run together in one JVM and in any order, which is what shows the singleton reset works. A second test in the same class can only see the server and a fresh client if `resetZkySingletons` clears every instance. In particular, the certification tests should keep passing now that the database is reset too. Running the full zky suite together is the meaningful check.